The backtest time screen manipulates its alert dialog and date picker through unclear internal fields and single-letter methods, rather than the libraries' public setters. That makes the code hard to read, easy to break on a library update, and easy to get subtly wrong, such as forgetting to refresh the picker after changing its limits. The behaviour should stay exactly as it is: the Hebrew alert when the start is after the end, and a horizontal version-2 light picker limited to allowed days between two years back and tomorrow. Strategy symbols should come from each instrument's name.

Today, when the start calendar is later than the end calendar, the fragment builds an AlertDialog by writing straight into the builder's inner fields. It sets the Hebrew title through builder.a.f and turns off cancelling through builder.a.r. It then adds the OK button and creates the dialog through overloaded methods that are both called a. Equal times pass through and send the backtest request, and the result is handled by BacktestCallback. I want the same dialog, but built with setTitle, setMessage, setCancelable(false), setPositiveButton and create(), so a reader can see what each call does. The strict greater-than check stays, so equal times still go through.

showDatePickerDialog has the same problem, only worse. It gets the dialog from a static a(...) and sets the fields ha and ia. It assigns the version and scroll orientation to Ra and Sa. For the limits it pushes the selectable days, the max date and the min date into Va one at a time, and after each one it checks whether ya is non-null and calls G() on it. That null-check-and-refresh dance is repeated three times. It is the kind of thing the library's own setters probably handle internally, and copying it by hand is how a missed refresh gets in. So I am switching to newInstance, setThemeDark(false), setVersion(VERSION_2), setScrollOrientation(HORIZONTAL), setSelectableDays, setMaxDate and setMinDate.

I need to check one detail here. The old code wrote two flags for the theme, false into ha and true into ia. My reading is that the second one records that the theme was chosen explicitly. I expect setThemeDark to set both, but I will confirm that in the library before relying on it. Otherwise the picker could fall back to following the activity theme. I also keep the call order the same, and I keep addFragmentWithTag before version and orientation. The limits stay the same: the upper bound is now plus one day through field 5, and the lower bound is instance2, 63113904000 ms earlier. isStartPicking is still set after configuration, because the date callback reads it.

The instrument field used for symbols moves from label to name, both in the initial name lookup and in getStrategySymbols. The list keeps its order: the primary symbol first, then the secondary symbol only when secondary is non-null. I need to check the instrument model to be sure that name carries the symbol string the currency switch compares against, "USD" and "ILS". If it does not, a single-instrument strategy will quietly take the default branch of the currency switch, and no date picker will open.

Other code changes along with this. The callback class becomes ReportCallbackHandler. CurrencyDayClickListener stops going through the static launchDatePicker wrapper and calls owner.showDatePickerDialog directly. TimePickerClickListener now calls openTimePicker instead of launchTimePicker, so the time-picker entry point in this fragment has to exist under that name. The static launchDatePicker wrapper probably becomes unused, and I still need to check whether anything else calls it. Nearby, TabSelectionListener is moving to the named TabLayout.OnTabSelectedListener callbacks, and TradingHistoryFragment now uses requireArguments. These follow the same direction.

For tests, I want to pin down that a start after the end shows a dialog that cannot be cancelled, has one positive button, and sends no request, while equal times do send one. For the picker, I want to assert the version, the horizontal orientation, the light theme, and the min and max dates, and that only the computed selectable days can be picked. I also want getStrategySymbols to return the primary name alone, or the primary then the secondary name, depending on whether secondary is set.